The date helpers in AppPlayVerticalItemActivity each store a new Date in a throwaway local such as today or dateNow, then return it on the next line. This is noise that hides how simple the methods are. Each helper should just return the new Date directly, with no change in behaviour.

Right now snapshotTimestamp, generateDate, currentDateValue, currentStamp, timestampAtStart and timestampNow all do the same thing. Each assigns a freshly built Date to a final local with a name like today or dateNow and returns that local straight away. The local carries no meaning. It is never reused or checked, and the name adds nothing the method name doesn't already say. I can return the new Date directly and behaviour is identical: every call still builds its own Date at the time of the call.

I'm not merging these into one shared helper, even though they plainly duplicate each other. That would mean changing the callers, which is a bigger step than a cleanup. The comment in generateDate, that results compare equal only when made in the same millisecond, stays true and should stay. The same pattern probably exists in the other Activity classes, such as ClearDataActivity and AppPlayDialogActivity, so I'll tidy those the same way. No test should need to change. An existing test could only confirm that each call returns a non-null, separate Date.